The summary preference screens file does not build. The three places where SummaryScreen, RequirementsScreen and SummaryContent register themselves for recomposition are malformed. Several imports also point at packages or classes that do not provide what the file uses, such as the overlay composables, the step and section helpers, the option-click and preference composables, and the lambda dispatcher. Until this is fixed, the summary preference editor and the requirements screen cannot be compiled or opened. The goal is a file that builds, with the screens rendering and recomposing exactly as they are meant to.

Right now each of the three screen functions ends the same way. It takes the scope from composer.endRestartGroup() and, if that scope is non-null, calls scope.updateScope with a freshly built recompose object. The cast to a Composer-and-Int function type sits immediately after the opening parenthesis of SummaryScreenRecompose, RequirementsScreenRecompose and SummaryContentRecompose, before any arguments. That is not valid Kotlin. The argument list then trails on the following lines and closes with a bare parenthesis. The intent is clear enough: build the recompose object from the screen's parameters plus resultModifier and changed, then hand it to updateScope as a (Composer, Int) -> Unit. So I move the cast outside the constructor call's closing parenthesis, and the argument lists stay as they are.

The import block is the other half of the failure. Names such as ComponentComposables, DetailContentLambda2, DetailFeedbackLambda, DetailSectionLambda, ActionLambdas, SizeKt and LambdaDispatcher are used throughout the body, but the packages they are imported from do not hold the right classes. The real implementations probably live under app.summary.settings: SummaryStepContent, SectionTitleRestart, RegenerateDialogParts, RegenerateButtonLabels, OptionsRestart, OptionClickLambda, PreferenceComposables and RequirementsContent. The full-screen dim overlay is OverlayComposables in ai.eltano.ui.component, which takes the caller's composer plus a default mask. For SizeKt, the class is b_2 in androidx.compose.foundation.layout; that name is unclear to me, but it is the one that carries the size helpers this file calls.

I could rename every call site in the body to the real class names. Instead I alias the imports with "as" and keep the existing local names. That leaves the hundreds of lines of body untouched, and it keeps the change confined to the header and the three scope registrations, which are the parts that are actually broken. RequirementsContent, OptionClickLambda and PreferenceComposables keep their names, so they only need a corrected package and no alias.

One thing needs a check with aliases: no alias should shadow another import. ComposableLambda, ComposableLambdas and SettingsComposables stay as they are, and none of the aliases collide with them, but I should confirm nothing else in the file already uses these names. I also need to check that the aliased classes expose the member signatures the body calls, with matching composer, changed and mask arguments. OverlayComposables.Overlay, for example, expects visible, dismissOnTap, onDismiss, composer, changed and mask, and its default-mask bits decide whether dismissOnTap and onDismiss are ignored.

For verification, the first bar is that the file compiles. Beyond that, a Compose UI test should open the summary preference screen and the requirements screen and change state: select a structure, detail level or style, and start and stop recording. It should check that each screen recomposes through its restart scope rather than going stale. It should also check that the overlay appears while a hold-to-record press lasts and disappears afterwards.